The member collection game adapter still depends on the in-house adapter classes under com.privilin.extra and the old util.DensityUtils / util.ScreenUtils helpers. The rest of the adapters are moving to the standard BaseQuickAdapter library and the common utility library for screen and size helpers. This one should follow so the old helper packages can eventually be dropped. The adapter should behave the same: pads split the screen width minus 128dp into three covers at a 356:167 ratio, and phones keep a 150dp by 70dp cover.

Right now the adapter extends the com.privilin.extra BaseQuickAdapter and binds with its BaseViewHolder. It sizes the cover with util.ScreenUtils.screenWidth() and util.DensityUtils.dpToPx. On a pad it takes the screen width, subtracts 128dp, and divides by 3 for the width. The height is width * 167 / 356 using integer math. On a phone the cover is a fixed 150dp wide and 70dp tall. I only want to change where the helpers come from, not the numbers.

The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder, with com.blankj.utilcode.util.ScreenUtils and SizeUtils for measurements. I'll do the same here. getScreenWidth() replaces screenWidth(), and dp2px replaces dpToPx, keeping the same float arguments. I could keep a thin wrapper around the old DensityUtils, but that leaves the dependency in place, which defeats the point. AppDeviceUtils, GlideImageLoader and ImageLoader stay as they are. Only the import order shifts.

The risk is whether the new base classes have the same convert signature, getView and constructor, so the class body compiles unchanged. That still needs a look against the chad library version in use. I should also confirm dp2px rounds the same way the old dpToPx did, or cover sizes could drift by a pixel. A test should pin down the pad cover as (screen width − 128dp) / 3 with height width * 167 / 356 truncated, and the phone cover as 150dp × 70dp in pixels.